BaseVolleyManager keeps its shared request queue and its per-host SSL request queues in plain fields and a HashMap. Requests fired from several threads can race on creating or reading these queues, leading to duplicate queues or corrupted state. The manager should be safe to use concurrently.

Right now reqQueue is an ordinary field and sslReqQueues is a plain HashMap keyed by string. The manager is used as a singleton, and DefaultVolleyManager's double-checked getInstance needs the instance field to be volatile for that pattern to be correct. Any thread may send requests through it. An unsynchronized HashMap can be corrupted under concurrent puts, and a lazily assigned non-volatile field may be seen half-initialized, or stale, by another thread. I make reqQueue volatile and switch sslReqQueues to ConcurrentHashMap. That keeps the existing get/put usage working without wrapping every method in synchronized. Alongside it, mInstance in DefaultVolleyManager becomes volatile.

One edge case is still open. Two threads that both miss the map could each build a queue for the same key. So I still need to check how the lazy creation code runs, and probably move it to putIfAbsent, computeIfAbsent or a guarded block. A test should fire requests through the manager end to end and check that the responses arrive.